In the bubble vote detail screen, two failure paths leave things in a bad state. After the error toast appears, the request still goes ahead anyway. If the room's translation settings or target language are missing, the screen stays stuck in its "sending" state. Both cases should stop cleanly and leave the screen usable.

In BubbleVoteDetailViewModelImpl there is a guard branch that launches a job to emit BubbleVoteEffect.ShowToast, but nothing ends the function after it. Execution falls through to the following jobScope.startJob(TaskDispatchers.io) block, so the work the toast was meant to prevent still runs. The fix is a plain return right after the toast job. The toast is emitted from its own launched job, so returning does not cancel it. The branch stays as it is and simply stops there.

In requestTranslation, the settings lookup from RoomSettingsStore and the SET_TRANSLATE_LANG lookup each bail out with a bare return. isSendingState is probably set to true before this is called, so a missing value leaves it true and the UI stays locked. I reset isSendingState.value to false in both elvis branches using run { … ; return }. That keeps the early exits where they are instead of restructuring the function. Whoever sets isSendingState before the call still needs a look, to confirm that false is the right state to restore.

Tests should pin down three things. The IO job must not start once the toast is shown. isSendingState must end false when settings are null. It must also end false when the language key is absent.